Several classes hold lazily built values in fields whose names end in "$delegate". Examples are the fragment holder in the net app list activity, the cache maps in the entry and app-list caches, and the many lazy fields of the photo category observer. The dollar-sign suffix is awkward to read, search for and reference from Java, and it does not say what the field is. Every such field should get a plain, readable name that marks it as a lazy holder. Behaviour must stay exactly the same, and every reader must be updated so the project still compiles.

In this activity the fragment is held in a public final Lazy named netAppListFragment$delegate. It is built from NetAppListFragmentFactory.INSTANCE via LazyKt.lazy, and getValue() is called in three places. onCreate calls it to get the fragment and write "app_type" into its arguments. The show/hide routine calls it to get the fragment it adds or shows in a transaction. The menu handler calls it for the show_system_program item before toggling visibility. The comment on the field notes that onCreate and the menu toggle share one instance, and that depends only on these calls going through the same Lazy. The name with the suffix is the only problem. I rename it to netAppListFragmentLazy and leave initialization and the call sites unchanged apart from the reference.

I choose the "Lazy" suffix over a bare name like netAppListFragment. A bare name would be shadowed by the local variables of that name in onCreate and the menu handler, and it would hide the fact that callers must go through getValue(). I also keep the field as a Lazy rather than replacing it with an eager field or a getter. Creation timing stays as it is, and the one-instance guarantee stays intact.

The field is public, so other code may reference it. I rename the matching fields together, in the same way, wherever they occur. These are EntryCache.cacheMap, NetAppListCache.cache, and the PhotoCategoryObserver fields (scanResult, recommendList, progressList, dispatching, recyclerView, scanCallback, children). I also update readers outside those classes, such as PhotoAdapterFactory, ScreenshotRecommendCard and HeaderMessageHandler. Anything still using the old names probably fails to compile, and a project-wide search for "$delegate" should confirm nothing remains. A test can check two things. First, repeated getValue() calls on netAppListFragmentLazy return the same instance. Second, after onCreate, that instance's arguments carry "app_type".